The example and its gRPC test each carry their own copy of the same setup: build a plaintext channel to the server's localhost port, then shut down the channel and the server with a five-second wait for each. The copies can drift apart. The example should be the single source of that connect and teardown logic, and the test should reuse it.

Right now NodeManagementExample.main builds its ManagedChannel inline with ManagedChannelBuilder.forAddress("localhost", port).usePlaintext(). Its finally block calls shutdownNow().awaitTermination(5, TimeUnit.SECONDS), first on the channel and then on the server. NodeManagementGrpcTest does the same thing through its own private open and close helpers, and it uses them in @BeforeAll, @AfterAll and the unimplemented-call test. I'll move the example's inline code into two package-private static methods on the example, openChannel(Server) and shutDown(Server, ManagedChannel). main will call them, and the test will call them in place of its private copies. I'm using package-private rather than private because the test sits in the same package. A separate utility class for two small methods seems like more than this needs.

The shutdown order has to stay the same: channel first, then server. shutDown also needs to declare InterruptedException, because awaitTermination throws it, and the test's @AfterAll and main both declare throws Exception and let it propagate. Once the change is done, the test no longer needs the ManagedChannelBuilder import. No new test is needed. The existing tests already go through the shared helpers, so they cover the connection and the teardown.